Several public names in the login-reply model and its helper classes are misspelled: lastestVersion, noHistroyList and resurcesInfo, plus the classes NoHistroyInfo and ResurcesInfo. Their names also appear in log tags. The misspellings make the code harder to search and read, and they spread to every caller. Callers, tests and log tags should use the correct spellings, and parsing behaviour should stay exactly as it is.

LoginInfo parses the login reply. It reads "latest_app_version" into lastestVersion and the "nohistorylist" object through NoHistroyInfo.parse into noHistroyList. It reads the "resources" array through ResurcesInfo.parse into resurcesInfo. These are pure spelling problems, and the JSON keys are already spelled correctly. I am renaming the fields to latestVersion, noHistoryList and resourcesInfo, and renaming the helper classes (and their files) to NoHistoryInfo and ResourcesInfo, along with their inner fields, locals and Logger.verbose tags. I am not adding aliases or deprecated getters, because these are plain public fields and a clean rename keeps a single name for each concept. The JSON key strings must not change, since they are the server contract.

Every reference has to move with it. MainActivity.loadResources passes loginInfo.resourcesInfo to downloadResources, MainWebView checks noHistoryList through UrlParser.urlMatches, and StartRulesTest asserts on resourcesInfo. Anything that reads lastestVersion, probably the version check, still needs a look. Because these are fields, the compiler catches any missed Java reference. Nothing catches reflection or string-based lookups, so I will grep for the old spellings. The existing test should keep passing after the rename: one resource with source "/img/logo.png", one header, two layouts, and null for a malformed "uicontainers". That pins down that parsing is unchanged. A small assertion on latestVersion and noHistoryList would also be worth adding.